Some list screens are written against a different adapter style and do not compile against our base adapter. Kotlin code reads `adapter.data` and `adapter.defItemCount`, Java code calls `getDefItemCount()`, and some screens pass a layout id plus a context for the empty page. The base adapter should support all of these, so screens can use it without rewriting their calling code.

Today `BaseAppAdapter` exposes the backing list only through `getData()` as a function, has no way to ask for the item count without the empty page, and takes the empty page only as a ready `View`. I am turning `getData()` into a `data` property. Its getter still compiles to `getData()`, so Java callers keep working. Kotlin callers that wrote `getData()` will stop compiling and need to switch to `.data`, which I still need to check across the project. For the count I want both a Kotlin property `defItemCount` and a plain `getDefItemCount()` function. On the JVM the property getter would clash with that function, so I rename the getter with `@JvmName`. Both return `dataList.size`, so the empty view is never counted.

The layout-id overload of `setEmptyView` inflates with a null parent and hands the result to the existing `View` overload. That keeps the refresh logic in one place. The cost is that the empty layout's root loses its layout params, which is probably acceptable for a full-width empty page. A test should check three things: `data` is the same list instance as the backing list, `defItemCount` stays 0 while an empty view is set, and the layout-id overload ends up showing the inflated view.